When the player dies of thirst, extreme hunger, or zero health, the death dialog can be dismissed with the back key. The player then goes back to the game in a dead state. The death dialog should stay on screen until the player taps the confirm button.

Each of the three death handlers builds a dialog the same way. It sets a title ("很可惜，你死了"), a message giving the cause and the money held, and the button text "确定". It then calls the no-argument a(), which probably shows the dialog, and only after that calls a(false), which probably turns off cancelling. Because the dialog is already showing when it is made non-cancelable, the back key still closes it. The fix is to call a(false) first and a() second in all three places, so the dialog is non-cancelable before it appears. I'm keeping the existing dialog wrapper rather than adding a separate back-key handler, because only the call order is wrong.

All three causes must change, or one death path will still leak. The test should do several things. It should kill the player by all three causes and collect every shown dialog. It should press back on each one and assert that it is still showing. Then it should answer the positive button and check that the player is killed.